When JSON for the all-rounded shape is missing the required "radius" field, the generated adapter should fail with a clear missing-property error that names "radius". Today it does not report that error. Callers need a predictable, descriptive failure for incomplete input.

In fromJson, the adapter tracks which properties it has seen in mask0. When radius was read, it builds `Shape$AllRounded` directly with radius cast to Int. Otherwise it falls through to the reflective path. That path looks up the constructor that takes the mask once, caches it in the volatile constructorRef, and invokes it. According to the existing comment, an absent radius leaves mask0 at -1 and still takes this route. So the adapter never reports the missing field and defers to whatever the default-arguments constructor does. Radius appears to have no default, so that is not meaningful.

I'll check for mask0 == -1 before touching the constructor cache and throw JsonUtil.missingProperty("radius", "radius", reader). That way the reader's path ends up in the message. I'm putting the check ahead of the lookup rather than catching failures from the reflective call, so the error is deterministic and no reflection is done for invalid input. I'll also update the comment. A test should feed an object without radius and assert a JsonDataException naming radius. A second test should confirm that an object with radius still decodes normally.